Jobs handed to the job queue right after it is created can silently never run. Anything submitted before the queue's internal collector has started is lost, so early work such as the first steps of a device connection may just not happen. Every submitted job should run, in submission order, however soon after construction it is submitted.

The queue is a MutableSharedFlow with no replay and an unbounded buffer. `submit` launches each block lazily and calls `tryEmit` under `synchronized(this)`. In `init`, a collector joins each job on `Dispatchers.Default` via `launchIn(scope)`. That collector starts asynchronously, and a shared flow with no subscribers does not buffer anything: `tryEmit` returns true and the value is dropped. A lazy job that is never joined never starts. The comment claiming `tryEmit` never drops a job is therefore wrong for the window before subscription. That window is probably wide under Robolectric with a paused main looper, and in code that submits right after construction.

I could start the collector undispatched or add replay, but replay changes the semantics, and starting it undispatched still depends on timing. An unlimited Channel buffers sends no matter whether anyone is receiving, and `consumeAsFlow` keeps the existing onEach/flowOn/launchIn pipeline. It can be collected only once, which suits its single collector. `trySend` on an unlimited channel only fails once the channel is closed, for example after the scope is cancelled. The synchronized block stays so that send order still matches call order. A test should submit several jobs immediately after construction, before any dispatcher runs, and check that all of them run in order.